In the ranking item list, the coupon and share-earnings badges sometimes go missing on items that do have a discount or commission. This happens after scrolling, because recycled rows keep the hidden state left by an earlier item that had no value. Each row should show a badge exactly when its own item has a positive value and the feature is enabled.

Right now ItemRankingAdapterView only ever changes the visibility of ll_coupon and ll_enjoy in one direction. When getDiscountPrice() is not positive it calls setViewHide on ll_coupon, and when getCommissionPrice() is not positive it calls setViewInVisible on ll_enjoy. The positive branches only set the text. Because the holder's views are probably reused across positions, a row that was hidden for one item stays hidden when it is rebound to an item that does have a price. The fix is to call setViewShow on the same container in each positive branch, so visibility is set on every bind.

I could instead reset visibility once at the top of the bind. Setting it in the branch keeps the logic symmetric and matches the same correction I'm making in ItemAdapterView, ItemVideoAdapterView, ItemVerticalAdapterView and GridItemAdapter. The feature-disabled paths, where isCoupon() or isSc() is false, still need a look to check that they also set visibility on every bind. A test should bind a zero-price item and then a positive-price item to the same holder, and assert that both containers end up visible.